The login journey tests in PassJobsTest leak state from one test into the next. Home screens, dialogs and background work that one test starts survive into later tests. That makes the journeys flaky and dependent on run order. A screen left over from an earlier test can react to a new sign-in before the current screen does. Location upload and notice polling keep running after a test ends. A lookup for a button or error label can fail with a cast error while the screen is still changing. Each journey should start clean, stop what it started, and wait patiently for the views it checks.

Today the setup in PassJobsTest resets preferences, the default login type, the test SMS and captcha properties, and location permissions. It does not touch the rider listeners held by RiderManager. Those listeners are static, so any HomeActivity a former test left registered stays subscribed. When the next test signs in, that stale home probably hears the new rider before the current screen does and reacts first. I clear RiderManager.getListeners() at the start of every test. I clear it again inside a journey, right after LoginSdk.INSTANCE.clearSession(), because that journey leaves a home on the stack and then signs in again.

The same goes for the singletons that home starts. LocationUploadManager and NoticeManager keep running after a test finishes. An After method that calls LocationUploadManager.getInstance().stop() and NoticeManager.getInstance().stopPolling() ends that work for every test. It goes in a teardown, not at the end of each test body, because a failing assertion would skip the cleanup and poison the tests that follow.

The waits in sendCode and in the CAS failure test cast d.find(...) straight to TextView. While a screen transition is in progress, find can return null or a view of another type. The cast then throws inside the polling loop instead of letting it poll again. I put an instanceof TextView check first in the condition, so the wait keeps polling until the real label is there. A null also fails instanceof, so one check covers both cases.

The phone-change journey currently signs out, types a new phone and expects home again. Part of this work changes the Device helper. It stops destroying activities that finish below the top of the stack. Its screenRoot now ignores a dialog whose owner activity is not the foreground activity. With that change, the logout's finished activities are no longer torn down eagerly. The second sign-in on the same Device could then meet leftover screens. The point of this job is that changing the phone signs the user out, and the following sign-in is already covered by other journeys. So I drop the re-login tail and rename the test to changePhoneSignsOut. It still asserts that SFLoginActivity is in front and that the stoken is empty.

SplashStartTest has the same shape and needs the same treatment: clearing the listeners in setup and after the mid-test clearSession, the teardown that stops the two managers, and the guarded TextView waits. I keep both classes consistent so neither leaks into the other when they run in one JVM.

What the tests should pin down stays the same. Each journey ends on the right screen with the right session state. The wrong-code and CAS errors show their exact texts: "验证码错误" in the splash test and "CAS初始化配置失败" in the CAS test. The resend label starts with "重新获取". These checks should hold regardless of which test ran before. Running the classes in different orders should give the same results.